Uploading a post with files through uploadPostWithFiles sends a Content-Type of multipart/form-data with no boundary. The server then cannot split the body into its parts. The upload needs to carry a proper multipart Content-Type with the boundary, as the avatar upload already does.

Right now uploadPostWithFiles has @Multipart and @POST("post/upload"), and it also has a hard-coded @Headers("Content-Type: multipart/form-data"). The fixed header takes the place of the one Retrofit would otherwise generate from the multipart body, so the request goes out without a boundary parameter and the part boundaries in the body cannot be found. The avatar upload method further down has no such header. Its KDoc says that because of this, Retrofit generates multipart/form-data together with the boundary, and it frames this as the difference from uploadPostWithFiles. I could build the Content-Type string by hand with a boundary, but that is fragile. Deleting the annotation and letting @Multipart set the header is simpler.

Once the header is gone, the avatar KDoc's "Unlike uploadPostWithFiles" is wrong, so I change it to "Like". The way parts, filenames and the empty-list case are handled stays as it is. A test should capture the request from uploadPostWithFiles and check that its Content-Type is multipart/form-data with a non-empty boundary, and that the body splits on that boundary.